The short video list fragment still relies on its own density and paging helpers under short, unclear package names. It also uses an outdated name for the "recently watched" flag on each video and outdated parameter names when opening the player screen. Other list screens are being moved onto one shared list-refresh helper from the common app utilities. This fragment should follow, so paging, refresh and load-more behave the same on every screen. The recent-watch marker, grid spacing and tap-to-play (album, page and position) must keep working exactly as they do now.

Right now the fragment fills its adapter through PageListLoader.setListData, passing mRefreshState, the page items, pageSize, the adapter and the refresh layout. It converts the grid spacings with DensityUtil.dp2px(14f) and dp2px(18f). After each load it walks adapter.data and reassigns every ShortVideoBean's recentView flag, so only the item whose id equals lastPlayId stays marked. That item's index is kept in smoothPosition. A tap opens ShortVideoActivity.lauchActivity with named arguments page and index. The collect list and the shop info fragments are moving onto ListRefreshHelper.updateListData with the same five arguments. So the cleanest move is to switch this call too, not to keep a separate loader. The helper probably covers the first-load, refresh and load-more branches the same way, but I still need to check it.

The other references have to move along with it. The bean's flag is isRecentView now. The launcher's named parameters are probably pageNum and curPosition, and I should confirm that in ShortVideoActivity before relying on it. For density, the collect fragment uses SmartUtil from the refresh library. Here I'll use app.util.DensityUtil2, which sits next to the list helper. Either gives dp-to-pixel values, so the 14 and 18 dp spacings should look the same. I'll check that DensityUtil2.dp2px takes a float like the old call did.

The page and position math stays as it is: pageNum is position/pageSize+1 and curPosition is the position itself. The marker loop still clears every item and marks only the matching id. A test should check three things. A first load with fewer items than CanShowPositon hides ivRecentWatch. Exactly one item carries isRecentView after a load that contains lastPlayId. Tapping an item on the second page passes the right page number and absolute position to the player.